Project-settings collaboration tracking is inconsistent. Each call site passes its values to `projectCollaborationTrackingEvent` under its own argument names (for example `trackingActionKey`, `eventType`, `category`, `eventName`), so the same event fields go by different names across screens. This file's entry-impression tracking should use the same argument names as the rest of the collaboration tracking. Analytics must keep receiving the same action, component, title, project and position values.

In `trackProjectEntries` I report three impressions. The share entry shows when `invitePresentation.showEntry` is true. The add-member entry shows when the project is owned and not local. The add-Agent entry shows when the project is neither video nor local. All three go through `currentProductTrackingReporter.value.reportSafely(projectCollaborationTrackingEvent(...))`. Their arguments are named `trackingActionKey`, `trackingEntryIdKey`, `trackingEntryName`, `trackingProjectId`, `trackingSource` and `trackingTargetName`. The other call sites being aligned use `action`, `component`, `componentTitle`, `projectId`, `fromPosition` and `memberType`. I follow that set so this file matches them. The mapping is one-to-one: action, entry id to component, entry name to componentTitle, source to fromPosition, target name to memberType. The values stay exactly as they are.

The conditions and values do not change, only the argument names. It would be easy to mix up component and title, since "add_member_entry" serves both the member entry and the Agent entry. Only the Agent entry carries `memberType = "agent"`, and the member entry must stay without it. Other call sites, including the click handlers in the settings content and the join-request tracking, are probably being moved to the same shape. Any that are missed will fail to compile against the new parameter names. A test should pin down that each impression produces an event with the expected action, component, title, project id, position and optional member type, and only under its existing condition.